When a storyboard has no frames, its timeline is laid out with almost no height. Adding the first frame does not make the timeline grow, so the new frame's thumbnail gets clipped below the timeline's visible area. The timeline should grow to fit its first frame, so that the user sees the frame they just added. It should do this without reporting any errors.

The timeline's graphical control is created in createGraphicControl. It gets GridData with FILL_HORIZONTAL and VERTICAL_ALIGN_FILL, so its height comes from its computed size at the time the parent lays it out. For an empty storyboard that size is tiny. When the first frame arrives, the draw2d contents relayout inside the canvas, but nothing asks the SWT parent to lay the timeline out again. The canvas keeps its old height and the thumbnail falls outside it. Other edits probably go unnoticed because the height does not change once at least one frame exists.

I'll attach a LayoutListener to the FigureCanvas contents. In postLayout it compares the control's computeSize height with its current height and calls parent.layout() only when they differ. That keeps ordinary relayouts cheap and avoids a layout loop. It also has to check isDisposed, since a figure layout can fire while the view is closing. I prefer reacting to layout over hooking the add-frame action, because any route that changes the content height is covered.

The test clears the frames, runs ADD_FRAME and spins the event loop. It then asserts that the first frame's bounds end within the control's height and that no errors were logged. I'll also extend the class comment to list this new job.